The gene field that marks which mode a cell starts in is called `flagQ`. Nothing in that name says what it does, yet the genome editor, the renderers, the highlight view, cell loading and gene serialization all depend on it. Readers have to trace the "Initial mode" checkbox back to the field to learn its meaning, and comments such as "copyFrom overwrites flagQ" stay cryptic. I want the field named for its purpose everywhere it is used. Behaviour, saved data and parcel data must stay exactly as they are.

Today `Gene.flagQ` is the marker for the starting mode. The editor fragment sets it on the single default gene of a fresh genome, both in its setup path and in the "new genome" code path. It binds the field to `initialModeCheckBox` in both directions. `resetGeneToDefault` saves the value and restores it around `copyFrom`, and `addGeneModeFromIndex` clears it so that an appended copy is never the initial mode. Other code reads it too. `CellRenderer` and `MicroscopeRenderer.startGeneIndex` pick the last flagged gene, `CellHighlightView` takes the first, and `SaveBundles` treats a flagged gene as used. When a `Cell` is loaded it keeps only the first mark and falls back to gene 0. The meaning is consistent across all of these, but the name hides it, and the UI already calls it "initial mode".

I am going to rename the field to `initialMode` and leave its type and position in `Gene` untouched. A wrapper such as an `isInitialMode()` accessor over the old field would leave the opaque name behind and still need every direct assignment changed, so it gains nothing over a plain rename. The neighbouring `flagP`, `flagR`, `flagS` and `flagT` are just as unclear. Their roles are not obvious from the code in front of me, so I leave them alone rather than guess at names.

The serialization paths are the part to handle with care. The parcel constructor and `writeToParcel` use `readInt`/`writeInt`, and the stream reader and writer use `readBoolean`/`writeBoolean`, including the `version >= 4` branch and its `false` default for older data. Only the identifier changes, so the read and write order, and with it every saved file and parcel, stays the same. `copyFrom` has to copy the renamed field as well. Every other reader and writer needs updating in step: the editor fragment, `GeneEditDialogListener` and its comment, `Cell`'s padding and normalization loops, the renderers, `CellHighlightView`, `SaveBundles`, and the comment in `CellRenderer`. Because it is a public field, the compiler will catch any use I miss.

On tests, `GenomeEditorTest` asserts that a mode given another mode's values through the long-press actions is not marked initial, so that assertion moves to the new name. It would also be worth having coverage that the flag survives a parcel round trip and a stream round trip, that reset keeps it, and that an appended copy of the initial mode comes out unmarked.